The vehicle tray fragment no longer compiles against the current shared interfaces. The data layer now exposes a vehicle's intent parameter as a Kotlin property instead of a getter-style extension function. The tray's menu actions still call the old function when they open the subscription details, vehicle modes and vehicle details screens, so the build fails. The tray also relies on expand and collapse helpers from the utils package that it does not import. The tray should build again and open the same three screens with the same vehicle arguments.

In the tray's menu handler, three branches open activities. The subscription branch opens SubscriptionDetailsActivity with no extra check. The modes branch first checks isSubscriptionValid and otherwise shows the expired-subscription toast. The details branch opens VehicleDetailsActivity. All three build an Intent and pass vehicle.getIntentParam() to fillIntentArguments. The interfaces package now provides intentParam as a property, so both the import and those call sites have to move to it. The related screens make the same switch: VehiclesFragment now uses item.intentParam, and VehicleDetailsFragment now reads immobiliserAvailable and countryCode as properties. The tray also needs collapse and expandTo from com.melratec.utils, probably for its expandable layout, so I import them. Another file adds the same two imports.

I could add a small getIntentParam shim so that every old caller keeps compiling. I'd rather not keep two names for one value, and the sibling screens in the same area are already being moved to the property. Some places still call getIntentParam() and cast the result to Pair<String, Any>, such as SelectVehicleActivity and the alert view holder. Those belong to their own files, and I'll leave them as they are unless the compiler objects. I'm not changing the branching logic: the subscription check and the toasts stay as they are, and only the expression that supplies the arguments changes.

The edge cases are limited to behaviour staying the same. The value behind the property should be the same key/value pair the function returned. If it is a new value, such as a different key, each target activity would fail to read its vehicle, so I need to check the property's definition. A test should confirm that each of the three menu actions starts the right activity with the vehicle argument under the expected key. It should also confirm that the modes action shows the expired toast and starts nothing when the subscription is invalid.